When one recorded-values file viewer button (or another widget using the same built-in image) is dimmed, other widgets showing that image can change transparency too. Each widget's dimming should affect only that widget, so disabled and enabled controls can be told apart reliably.

When the widget is not using custom images, the pressed and released backgrounds come from `getResources().getDrawable(ClassImages.fileViewerButtons[imgResourseID][2])` and `[1]`. Drawables loaded from the same resource share their constant state. Any alpha change made later on `getBackground()`, such as the disabled alpha that a sibling widget sets to 155, probably leaks to every other view holding that same image. Custom images come from `controller.getButtonDrawableResized`. They probably do not share state this way, but that still needs a look.

The fix is to call `mutate()` on the resource drawable before it is used as the background. Setting the view's own alpha would also change its foreground drawing, and building a fresh copy from the constant state by hand is more code for the same result. The same pattern appears in the talkback, thingspeak, value recorder, digital input and ubidots widgets, so each of them gets the same call. A test should put two widgets on the same built-in image, disable one, and check that the other keeps alpha 255.